A title entity can't currently say which sales return (devolução de vendas) it was generated from. It also can't list the sales representatives tied to it. The return workflow now creates titles to refund or settle and reverses commissions. We need the title to record its originating return, and to carry its representatives so they are saved and removed together with it.

Right now `Titulo` maps its own scalar fields and a few many-to-one links such as `carteiraCobranca`. Nothing ties it back to `DevolucaoVendas`, and it has no collection of representatives. `DevolucaoVendas` is being expanded to point at a `tituloDevolver` and to hold commission reversal entries. To navigate from a title to the return that produced it, I want a lazy `@ManyToOne` on `Titulo` joined through `ID_DEVOLUCAO_VENDAS`. This is deliberately a separate association from `tituloDevolver` on the return side, not its inverse, since that one uses its own join column. I keep it lazy and without cascade, because a title should never create or delete a return.

The representatives are different: they belong to the title. I'll map them as `@OneToMany(mappedBy = "titulo")` with cascade ALL and orphanRemoval, initialised to an empty `ArrayList` so callers never see null. This follows the pattern used for `RotaClientePedidoPedido` and the return's child lists. It depends on `TituloRepresentante` having a `titulo` many-to-one, which I still need to check, and the schema needs the `ID_DEVOLUCAO_VENDAS` column on the title table. A test should persist a title with representatives, confirm they're saved, remove one and confirm it's deleted, and load a title and check its return resolves lazily.